The two pager-adapter providers in the fragment module have names that no longer match what they return. The one that builds MainPagerAdapter for MainFragment is still called provideFeedPagerAdapter. The one that builds BookingsPagerAdapter for BookingsFragment has the generic name providePagerAdapter. Anyone reading the module or the injection component has to check return types to tell the two apart, and "feed" points at a screen that is not what MainFragment shows. I want each provider named after the adapter it supplies, and the dependency graph updated to match. Injection behaviour should stay exactly as it is today.

Right now FragmentModule has two @Provides methods that build pager adapters from fragment.getChildFragmentManager(). provideFeedPagerAdapter returns a MainPagerAdapter, and providePagerAdapter returns a BookingsPagerAdapter. DaggerFragmentComponent's injectMainFragment sets the base view model, then passes the feed provider's result to MainFragment_MembersInjector.injectMPagerAdapter. injectBookingsFragment does the same with the generic provider and BookingsFragment_MembersInjector.injectPagerAdapter. The Javadoc on both inject methods repeats the old names and calls MainFragment's adapter "the feed pager".

The problem is only naming. Dagger binds by type, so the method names have never affected which adapter goes where. They do mislead readers, though. "Feed" does not describe MainPagerAdapter, and "providePagerAdapter" reads as if it were the only pager provider. The fix is to rename the module methods to provideMainPagerAdapter and provideBookingsPagerAdapter so each name matches its return type.

One alternative is to rename only the bookings provider and leave "feed" in place, but that keeps half the confusion. Another is to add qualifiers, which is unnecessary because the two return types already differ. Since the factory classes are named after the provider methods, the rename brings new factories: FragmentModule_ProvideMainPagerAdapterFactory and FragmentModule_ProvideBookingsPagerAdapterFactory. Each keeps only the module and wraps the call in Preconditions.checkNotNull, as before. The component file then has to switch its two imports and two static calls to the new factories. I will also reword the Javadoc so it names the new providers, and describe BookingsFragment's source as different from MainFragment's pager instead of from "the feed pager".

The order inside each inject method stays the same: view model first, then the adapter, both assigned before inject returns. Null handling is also unchanged, since a null from either provider still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Stale generated factories under the old names could linger and clash or mislead, so the old factory classes should be regenerated away. Any other reference to provideFeedPagerAdapter or providePagerAdapter in the project probably needs a search as well, for example in other components or in tests that call the module directly.

A test should check that injecting MainFragment leaves mPagerAdapter set to a non-null MainPagerAdapter. It should also check that injecting BookingsFragment leaves its pagerAdapter set to a non-null BookingsPagerAdapter, with each fragment's view model also assigned. That confirms the rename did not swap or drop a binding.